When the TV client receives the login-method response, the data is sometimes parsed incorrectly or fails to parse, so the available login methods are wrong or missing and the device manager never gets usable data. The login-method payload should be read exactly as the server sent it, the same way the login response already is, so login options show reliably.

In the receive path, the processor parses a Login.BasicLoginMessage and then handles the nested payload in two different ways. For LoginMessageType_ResponseLogin it passes getDetailMsgBytes() straight to dealReceiveLoginData. For LoginMessageType_ResponseLoginMethod it instead takes getDetailMsg() as a String and re-encodes it with getBytes("UTF-8") before calling Login.ResponseLoginMethod.parseFrom. The detail message holds a serialized protobuf, which is arbitrary binary and need not be valid UTF-8. Decoding it to a String replaces invalid sequences, and re-encoding does not restore the original bytes, so parsing fails or returns corrupted fields.

I'll have dealReceiveLoginMethodData take the ByteString and call parseFrom on it directly, matching how the login response path already works. Keeping the String and trying a different charset would not help, because getDetailMsg() has already decoded the bytes as UTF-8, so no re-encoding can restore them. The UnsupportedEncodingException handler and its import become dead and can go, and so can the unused businessDataString local. IOException handling stays, and the 4099 post still fires only after a successful parse. A test should build a ResponseLoginMethod whose serialized form contains non-UTF-8 bytes, wrap it in a BasicLoginMessage, run it through the processor, and check that the parsed mResponseLoginMethod equals the original.